The shared UI helpers are hard to work with because of how they get theme colors. Every lookup reads the active palette through a key and accessors whose names are unclear, like `.k()`, `.j()`, `.d()`, `.f()` and `.a()`, so nobody can tell which color a row background, divider or label uses without tracing it. The same goes for the wrapper type of the stored composable size specs and the UI-state holder. I want these to read by meaning everywhere they are used. Nothing should look or act differently; the point is to make changes to theming and layout safe.

Today every composable in these helpers gets colors the same way. It takes the composition-local key `qy5.a`, typed as `gh1`, reads it with `composer.j(...)`, casts the result to `py5` and calls a one-letter accessor. The code repeats this in the settings list, the selectable rows, the search field, the two schedule rows, the retry button border and `rememberDefaultTextStyle`. The size specs at the top of the class are `gn0` instances, `SelectionHandlePopup` and the text-field helper take a `gn0` icon, and the rank result screen keeps its collected state as a `pj5`. None of these names says what the thing is.

The meaning of each accessor can be read from how it is used. `k()` colors body text, cursors and labels, so it is the primary text color. `j()` colors the expanded-list title, placeholders, the time line and links, so it is secondary text. `d()` fills row and field backgrounds, and inside the text field it is passed as the container color, so it is the surface color. `f()` goes to every `ThinDivider` and to the indicator slot in `rememberDefaultTextStyle`, so it is the divider color. `a()` colors primary buttons, checkbox checked state and the retry border, so it is the primary accent. Other callers use `e()` as a dropdown menu background, so it is the sheet background. `c()` feeds secondary button colors in another file. Its role is less clear to me and still needs a careful look before I name it.

I rename the types and accessors at the source rather than add comments or local aliases in each helper. The same cast-and-call appears in at least three other classes besides this one. Comments drift, and a local alias only helps the one file that declares it. A rename makes every call site say, for example, that it reads the divider color.

This has to be a pure rename. Every call keeps its argument position and its flag constants, and every accessor must return the same field it did before. Otherwise a row background could quietly become the divider color. I keep the local `colors` variables where helpers cache the key, and I keep the direct inline reads in the divider and retry-border calls as they are. The typography local `qy5.b` is a separate key and I leave it alone for now, so lines that read both will mix naming styles until a later pass.

Other files also change. `ComposeLambdaHost`, `PrivacyConsentContent` and `WalkthroughLambda` all cast to `py5` and read `qy5.a`, and `ComposeLambdaHost` also holds a `pj5` UI state. They have to move together or the build breaks. A comment in `ComposeLambdaHost` names `qy5.a` directly and needs the new name too. There are probably more call sites elsewhere, and a project-wide search for the old type names should find them all.

Since nothing should change visually, a test should pin down that each renamed accessor returns exactly what its old letter returned for both light and dark palettes. A screenshot comparison of the settings list, the schedule rows, the search field and the consent screen before and after would catch any accessor I map wrongly. A clean compile will confirm that no stale `gn0` or `pj5` reference is left.